The registration screen reads the two password fields into local variables called password1 and password2. The numeric suffixes don't say which value is the typed password and which is the confirmation, so anyone reading the validation or the request-building code has to trace back to the field reads. I'd like these locals to have names that state their role. The screen's behaviour must not change: same checks, same toast messages, same focus handling, same registration request. This matters because the code around the password checks is easy to misread and easy to break.

Right now the registration submit path reads edit_password into password1 and edit_c_password into password2. It rejects a password1 shorter than 6 characters with the toast "Your password should be at least 6 characters long." and moves focus to edit_password. If password1 does not equal password2, it shows "Please confirm your password." and focuses edit_c_password. Once the permit and agree checkboxes pass, it builds the register service URL. That URL takes its QlstPassword parameter from password2, the confirmation field. That works, because the equality check has already passed by then, but you only see it by following the else-if chain. With neutral names, it looks like the wrong field might be going to the server.

I'll rename password1 to password and password2 to confirmPassword, and update every use: the length check, the equality check and the encodeParam call in the URL. The URL will keep using the confirmation value, now under the name confirmPassword. I could switch it to password, since the two strings are equal at that point, but that changes which variable feeds the request. I want this to be a pure rename that anyone can check by eye. The names are locals inside this method, so nothing outside the file can depend on them, and no other code needs changing.

Edge cases don't move. The length check still uses strict less-than 6 on the main password. The equality check still uses equals, so it is case-sensitive and ignores nothing. The order of the checks, and which field gets focus on each failure, stay the same. A test should pin down the existing behaviour. It should cover the short-password toast and focus, the mismatch toast landing on the confirm field, and the built URL carrying the encoded password in QlstPassword when the two fields match. That way any future slip in the rename, or a swap of the variables, shows up.